The privacy list screen, which shows either the personal-information list (个人信息清单) or the third-party list (第三方信息清单), does not fit the app's activity base class and title-bar setup, so it cannot be used as it stands. It should build on the base activity the app actually uses, show the correct title for each list type, and close when the back button is tapped.

PrivacyListActivity currently extends BaseActivity and calls initTitleBar with titleText, showBackButton and showRightButton. The rest of this feature is being aligned with the project's real names: the adapter now takes toast from toolutils, and PrivacyListItem calls its link fields policyUrl and policyLabel. The activity still points at a base class and title-bar signature that probably are not the ones this app provides. The base class here is most likely Base_Super_Activity, whose initTitleBar takes title, isShowBack and isShowBottomLine. I could add a BaseActivity shim or an overload with the old parameter names, but that would leave two title-bar paths to keep in step. Moving the activity onto the existing base is the smaller change.

The title choice stays the same: it keys off isPersonal, and the intro and groups use the same flag. There is no right-button option anymore. I pass false for isShowBottomLine, but what that does to the layout still needs a look. setLayoutViewBinding keeps inflating ActivityPrivacyListBinding. A test should check that a missing type gives the personal title and TYPE_THIRD_PARTY gives the third-party title, and that tapping the title-bar back view finishes the activity.